The paper catalog screen's tests cover listing and searching papers but not what happens when a card is acted on. The collect checkbox and the "start" button on each card go untested. A guest should be told to log in when collecting or starting a paper. A signed-in user's collect and cancel should persist on the server. A member-only paper should be refused without opening anything. These are the catalog's main interactions, so a regression in any of them would go unnoticed. Tests pinning the visible behaviour (toast texts, checkbox state, no navigation) are wanted.

The catalog test class already has helpers to open the catalog from home, read card titles and numbers from a list, sign in against the test server, and wait on a condition. Existing tests only assert on what the lists contain and how search filters them. Nothing exercises the per-card controls: the collect checkbox `paper_catalog_collection_rb` and the start area `paper_catalog_start_rl`. I want two tests that drive those controls the way a user would and check what the user sees.

Reaching a card's views needs care. A RecyclerView only binds holders for visible positions, so `findViewHolderForAdapterPosition` can return null for a card off screen. My helpers first call `titles(...)` so the "all" list (`paper_catalog_rv1`) is loaded. They then scroll to the target position and idle the main looper briefly so layout runs before looking up the holder. `firstCollectBox` always takes position 0, which is the newest paper. `start` looks up the position of a given title with `indexOf` and clicks its start area. I make `start` package-visible and static because other paper tests can probably reuse it to launch a paper, but that still needs a look.

For collecting, the guest case clicks the box and expects the toast "您还没有登录". The box must not stay checked: a checkbox toggles its own state on click, so the activity has to undo it, and the test pins that. After `signIn()`, I click on a fresh catalog and wait for "收藏成功". I then open a new catalog and assert the first box is checked there. That proves the state came back from the server rather than only living in the clicked view. Clicking again on the same catalog should give "已取消收藏". The box should then be unchecked both there and in another newly opened catalog. Checking both instances catches the case where the server toggles but the local view does not, and the reverse.

For starting, a guest tapping "2023年初级会计实务真题（一）" should get "请先登录" and no started activity. For the signed-in case I pick "初级会计实务考前预测卷（六）（会员专享）". I wait for "组卷失败，请稍后重试" and assert nothing was started. The failure toast may appear before any stray navigation would be posted, so I idle the looper another 500 ms before checking `getNextStartedActivity()`. That way a late navigation still fails the test.

Toasts are read through `ShadowToast.getTextOfLatestToast()`. Server replies arrive asynchronously, so the signed-in assertions go through `waitUntil` instead of reading the toast right after the click. The guest paths appear synchronous, so I assert on them directly. If that turns out to be racy, they would need the same waiting.

Only this test file changes. It needs imports for `CheckBox`, `ShadowToast`, and `assertFalse`, `assertNull`, `assertTrue`. The `Config` annotation import appears unused in this class, so I drop it. I should confirm nothing else in the file refers to it.